In ParamLaboratorioDto, the code that builds the laboratory request XML uses the names parametro3 and parametro2 for the listaPacientes and paciente elements. This makes the structure hard to follow. I want the variables named after the elements they hold, with no change to the XML produced.

Right now the method creates a listaPacientes element as parametro3 and adds it to raiz. It then creates a paciente element as parametro2 inside it. When getNhcDiraya() is not null, it appends the PARAM_NHC_DIRAYA element to parametro2. The numbering runs backwards from the nesting, so a reader has to check each constructor call to see which element is which. I'm renaming them to listaPacientes and paciente. Those names match the element text, so they won't clash with anything else in the method as long as no other local already uses them, which I should confirm. The inner parametro can stay as it is, because it is a one-off leaf.

Nothing about behaviour should change. Both containers are still always added, paciente stays empty when nhcDiraya is null, and nuhsaDiraya still appears only in getParametros. A test should build the document with nhcDiraya set and with it null. It should assert raiz/listaPacientes/paciente both times, with the nhc child present only in the first case.